In RatioValue, the methods that read the global RatioFormat.bypass flag keep it and related state in one-letter locals named s and b, the same pattern used in RatioSet, RatioSubscriber and RatioFormat. A reader has to trace each use to see what it means. I want those locals to have descriptive names that say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

Today formatWith, parseNumber and isUnavailableText each copy RatioFormat.bypass into a local s. parseNumber and isUnavailableText also reuse a second local b. In parseNumber, b first holds whether the text is non-empty and later holds whether the value is unavailable, and a single "if (b) return value" after the block covers both meanings. In isUnavailableText, b starts as the non-empty check and ends as the startsWith(UNAVAILABLE) result that the method returns. I will rename s to bypassed everywhere. For the second local I will pick a name that fits how it is used: check in parseNumber, because it is a guard before parsing, and result in isUnavailableText, because it is what the method returns. Splitting b into two variables per method would also clarify things. But the bypassed path skips the reassignment and reaches the shared return with the first value, so I keep one variable and only rename it, to avoid any chance of changing the control flow.

The same renaming is going into RatioSet, RatioSubscriber and RatioFormat at the same time, and there b becomes changed in onUpdate. Using bypassed in every file keeps the naming consistent. This is a pure rename, so no new tests are needed. The existing tests should still pin down that parseNumber returns Double.MAX_VALUE for empty, unavailable and unparsable text, and that isUnavailableText returns false for empty text.